The profile-saving code and its neighbouring helpers take their UI state as parameters typed with placeholder types from an unclear `unnamed` package, such as `Lambda<String>` and `SavedRevision`. They should take real Compose state types, so the code compiles against the actual runtime and callers can pass their state holders directly.

Right now `saveProfile` takes the name, country, language, zone and spoiler flag as `Lambda<String>` and `Lambda<Boolean>`, and the saved revision as a `SavedRevision`, all imported from `unnamed`. Those types are not the state holders the screens actually use. The fix is to type each field as `MutableState<String>` or `MutableState<Boolean>`, and the revision as `MutableIntState`, importing both from `androidx.compose.runtime`. For an int counter, the specialised int state fits better than a boxed `MutableState<Int>`.

The same switch is being made across the sibling helpers. Their untyped `Lambda` calls such as `.set<T>(…)` and `.value<T>()` become plain `.value` access. In this function's body I need to check that every read and write uses `.value`, and for the revision whatever `MutableIntState` exposes, probably `intValue`. The rule that a blank name or country goes out as null, with the name trimmed and spoilers sent as show or hide, must stay as it is. A test should pin that mapping down and check that the revision state is updated after a save.